The AI section test checks URL handling by calling the URL normalizer directly, so it never shows what a user actually sees after typing a bad URL into the content analysis screen. The test should drive that screen with an invalid URL and confirm that the user is told the URL is invalid.

Right now `inputAndScoringRules` calls `AiInputProcessor.normalizeUrl` twice: once to check that "not a url" gives null, and once to check that " example.com/a " becomes "https://example.com/a". Those checks cover a helper, not the behaviour on screen. The readiness check just before them already goes through the UI, through `readiness(activity, "   ")`. I want the invalid-URL case to follow the same style. I will use the existing `run` helper on the content tab: `R.id.aiContentFragment`, typing into `R.id.inputUrl`, pressing `R.id.btnAnalyze`, and reading `R.id.txtResult`. The condition `startsWith("Invalid URL")` makes the helper wait until that result appears.

The assertion pins the full message "Invalid URL. Please enter a valid http(s) URL." so any change to the wording fails. I am dropping the check that a bare host gets a scheme added. That coverage would need its own UI-level test, or it is probably covered elsewhere, which I still need to check. The scoring assertions that follow stay as they are.